In the audio effect view, calling stopEffect right after startEffect, within the first 200ms, still lets the third bar start animating. The bar keeps moving after the effect was stopped. Stopping should reliably halt all three bars, including the delayed one.

startEffect starts the first two bar animations at once. It schedules view3's animation through delay(200) so that bar 3 runs out of step with bar 1. stopEffect cancels scaleAnimate1, 2 and 3, but the pending delayed callback stays scheduled. If stop lands inside that 200ms window, the cancel hits an animation that has not started yet. The callback then fires and starts bar 3 anyway. A quick start followed by a quick stop, or a double start, can leave stale callbacks.

I could try to cancel the scheduled callback itself. That depends on how the delay helper posts its work, and I'd need to check whether it hands back anything I can cancel. A generation counter is simpler. Each startEffect takes a new value of effectToken, and stopEffect bumps it. The delayed lambda starts view3 only if its captured token is still current. A restart within 200ms also drops the earlier callback, so only the latest start triggers bar 3. A test should call start then stop before 200ms and check that view3 gets no animation. It should also check that start, start leads to bar 3 starting only once.